The task code that inserts links no longer compiles. The generated access DAO implementation now exposes a different accessor on the database, and its members have different names. The insert-links callable needs to work against that DAO again so that device links can be persisted.

Right now InsertLinksTask takes the DAO through AccessRepository.database.accessDao() and casts it to AccessDaoImpl. It then reaches into that object's db field and its insertionAdapterOfAccessDevice adapter. The adapter insert runs inside a begin/setTransactionSuccessful/endTransaction block. The DAO implementation probably now names its accessor getAccessDeviceDao(), its database handle database and the device adapter accessDeviceInsertionAdapter. So every reference here breaks. Sibling tasks that insert schedules, floors, holidays and DST entries hit the same renames, and I am updating them together.

The simplest fix is to rename the references and leave the transaction structure exactly as it is. I still call assertNotSuspendingTransaction first. I still mark the transaction successful only after the insert returns, so a throwing insert rolls back in the finally block. Rewriting this to call a public DAO method would change the behaviour, which I do not want here. A test should confirm that the links are stored after call() and that nothing is committed when the insert throws.